The download product model stores a track's song title, its kana reading and the artist's kana reading in fields and accessors named genre, codec and license. Nothing in the app treats these values as a genre, a codec or a licence. Every caller that saves a title, shows it in a song list or puts it into a playlist has to know that "genre" means "song title". This has already made the code hard to read and easy to misuse. The model should name these values for what they hold. Stored data and on-screen behaviour must not change.

DownloadProduct has three fields whose names do not match their contents. Look at how they are filled and read. ContentDownloadThread takes the DRM file's title and passes it to setGenre, and passes its normalized form to setCodec. It passes the normalized artist name to setLicense. DownloadedMusicPlayList does the same with the content name and artist name it parses from JSON. On the way out, MusicDatabase.updateProductInfo binds getGenre, getCodec and getLicense to PRODUCT_NAME, PRODUCT_KANA and ARTIST_KANA. The song list adapters show getGenre as the song's primary text. So "genre" is the song title, "codec" is the title's kana, and "license" is the artist's kana. The names are simply wrong, and the misleading comments above the fields repeat the mistake.

I want songTitle, songTitleKana and artistKana, with matching getters and setters. These sit next to the existing artistName, albumName and albumKana pairs, so the class reads consistently. I considered using plain "title" for the song name. But DownloadProduct already has a separate title field, read from cursor column 2 and exposed through getTitle, and it holds something else: the test expects "APP1" there, while the song title is "Blue Song". Reusing that name would create a real clash. That is why the new name is songTitle. The local variable in ContentDownloadThread called "ld", which actually holds the publisher-as-album value, also gets a readable name while I am in that method.

This is a pure rename, so behaviour must stay identical. The cursor constructor keeps the same column indices: 5 for song title, 6 for its kana, 8 for the artist kana, with artistName still at 7 and the album columns at 9 and 10. The constructors that reset everything to null keep doing so under the new names. The SQL text in MusicDatabase does not change. The one thing I have to be careful about is the positional binding. The comment there already warns that the getter list must follow the column order of PRODUCT_NAME, PRODUCT_KANA, ARTIST_NAME, ARTIST_KANA, ALBUM_NAME, ALBUM_KANA, FILE_ID, so each renamed getter must land in the slot its old name held. The ringer update binds the song title first and then the file id and artist name, and it needs the same one-for-one swap.

Removing the old accessors rather than keeping deprecated aliases means the compiler finds every caller. Those include ContentDownloadThread, with its three failure intents that fall back to getArtist when the title is empty, along with MusicDatabase, DownloadedMusicPlayList, SongListAdapter, ProductListAdapter, AddToPlaylistClickListener, AllSongsLiblaryActivity and DownloadTest. Other files probably reference these accessors too, and the build will point to them. Keeping the aliases would leave the confusing names alive and would invite new callers to use them.

Edge cases carry over unchanged. The setters are still called only when the source string is non-null and non-empty, so a missing title still leaves the field null. The failure broadcasts still put the song title into extraContentsName when there is one and the artist otherwise. Because the database columns and cursor positions are untouched, rows written before this change read back into the correct fields.

For tests, the existing download test should keep asserting that the song title, artist name and album name come out as "Blue Song", "Singer" and "Record", and that the list row shows "Blue Song", now through getSongTitle. I would also like a check that updateProductInfo writes the title, its kana and the artist kana into PRODUCT_NAME, PRODUCT_KANA and ARTIST_KANA. A round trip through the cursor constructor should return them under the same names. That pins the positional binding, which is the only place a rename like this could silently swap values.